When an app calls `showAd(activity)` on a loaded reward video ad, the SDK does not open its real reward video page. Our wrapper test treats it as a plain dialog that is shown and then dismissed. Publishers need the real experience. Showing a reward ad should open the SDK's reward video screen and pick the page layout that fits the ad. For an app ad that means the video with the app card. The video should start, and `onRewardVerify` should fire once the ad's reward time has played, not before. Without that, rewards can't be granted correctly.

The wrapper test currently bundles the reward ad into the same test as the interstitial. After loading, it calls `reward.showAd(activity)` and checks for "reward show". It then grabs `ShadowDialog.getLatestDialog()`, dismisses it, idles the main looper and expects "reward close". So the test's idea of "showing a reward video" is a dialog that appears and disappears. Nothing plays, no page layout is chosen, and the reward callback is never checked. The listener in the test does not even override `onRewardVerify`.

What I want is for `showAd` to hand off to the SDK's reward video activity through an intent. That activity then builds the page for the ad. I'd rather go through a real activity than keep a dialog. The pages themselves, like `SidePanelAd` and the full-view page, are already exercised as views in the reward page tests, and they need a proper window with its own lifecycle and clock. In those tests the player is now driven through `videoPlayer.onStart()` and `onCompleted()` instead of through `ShadowVideoView`. So the video view is probably something our own code controls, which lets a test observe playback without a real media file.

For the wrapper test I'll split the reward path into its own test and leave the interstitial test with just its show check and the request count of 4. The new test sets a `MediaListener` that records `onVideoStart`, loads the ad, and polls the looper until "reward ready" arrives. The poll is capped at 200 rounds of 50 ms, so a broken load fails instead of hanging.

After `showAd`, I take `shadowOf(activity).getNextStartedActivity()` and assert that the component is the reward video activity. I then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. At that point the event list should be exactly "reward ready" then "reward show": one show, and no stray close or error from the old dialog path.

The server's ad is an app ad with no render style. For that case the page should be the video with the app card, so I assert that `Taps.find` locates a `SidePanelAd` under the activity's decor view. That pins down page selection and not just that some activity opened.

Timing is the subtle part. The page's clock ticks one second at a time, and the ad's reward time is 5 s; the new ad data test checks `getRewardTime()` is 5. So after waiting for the video start, I step the main looper with `idleFor(Duration.ofSeconds(1))` five times. Before each step I assert "reward verify" has not been recorded yet, and after the fifth step I assert it has. This catches both an early reward, for example one fired on show or on video start, and a reward that never comes. One thing I should double-check is that the countdown only begins once the video has actually started. Otherwise the per-second assertions would depend on when setup happened rather than on playback.

Alongside this, the retain and close flow in the card tests moves from `AlertDialog` to the SDK's own close-reward dialog. That probably needs its layout and click view in place. The imports for `ShadowDialog` go away here since the wrapper test no longer dismisses a dialog.